Index rules that exclude positions with '!' rebuild a fresh list and check every element against all the excluded positions. On long element lists with many excluded positions this gets slow. Excluding should drop just the named positions from the selected list and give exactly the same result.

Today the '!' branch of ElementsSingle walks all of elementsList.indices. For each index it tests `it !in posQuery` and copies the survivors into a new Elements. That membership test costs as much as the whole of posQuery, so the total work is list length times the number of excluded positions. Removing by index directly would shift every later position and break the ones still to be dropped. So I first mark each excluded slot with null while walking posQuery, then remove all nulls in one pass and return elementsList itself. For the null set I use the shared `AnalyzeByJSoup.nullSet`, so I need an import of that class.

There are edge cases. With set(), an index in posQuery that falls outside the list now throws, where the old copy just ignored it. I still need to check that posQuery is already resolved and clamped to valid indices before this branch. Duplicate positions are harmless, since setting null twice changes nothing. I am now changing elementsList in place. I need to confirm it is a fresh collection that no caller keeps, and that set and removeAll on this Elements only change the list, not the parsed document. A test should pin down the kept order, several excluded positions including the first and last, duplicates, and that the source document is unchanged.